The ranking list row loads its avatar through image-loading calls whose class and method names are unclear, so it is hard to tell what the code does or maintain it. It should use the image library's readable Glide entry points, the same way the other screens do, and show avatars exactly as before.

Right now RankComponentView starts the avatar load with b_2.g(getContext()).g(item.avatar). It then sets a cache mode with f(k_2.d), a placeholder drawable with n(...) built from R.mipmap.default_user_icon, and a target with E(binding.ivAvatar). The names b_2, g and k_2 say nothing about what they do. The same chain appears in the float-ad and reward dialogs, the rank adapter and several item providers. I want this file to match those, so I'll switch it to Glide.with(getContext()).load(item.avatar) and reference the cache constant as DiskCacheStrategy.d.

I'm keeping this narrow. I change only the import lines, the entry call and the load call, and I leave f, n and E alone. That way the cache strategy, placeholder and target stay identical and the row renders the same. The old b_2 and k_2 imports must be gone, and I need to confirm nothing else in the file still uses them. The Glide dependency also needs to be on the build path. A check should show that an avatar URL still loads into ivAvatar, with the default user icon shown as the placeholder, and that empty or failing URLs behave as they did.